When a table is rebuilt with new data, the selection highlight from the previous table carries over, so clicking a row in the fresh table probably does not select it as a first selection. Rebuilding should start with no row selected, so the first click in the new table highlights that row in yellow and reports it correctly.

BuildTable clears the arrangement's views and builds a new TableLayout, but it leaves oldRow alone. After a click in the first table, oldRow still holds that row's index. The next click in the rebuilt table is then probably compared with, or repainted against, a row that belongs to the discarded table, so the highlight can come out wrong. I reset oldRow to 0 at the start of BuildTable. That keeps the existing click logic and simply gives each new table a clean starting state, which seems more direct than tracking which table a row index belongs to. While I'm here, the header typeface is only applied when headerFontBold is set, so an italic-only header is ignored. The check should also accept headerFontItalic.

In TableViewTest I extend the existing flow. After the Benfica click, I set DataString to a header, a blank line and "Porto,1", rebuild into Vertical_Arr_tabela1, and click row 1. The test then checks two things: the third handler call reports "Porto" and "Porto,1", and row 1 is COLOR_YELLOW. The blank line is there to check that the data row still lands at row 1. AppTest now includes a sixth, played game (Sporting against Gil Vicente at 20:00 on 17-04-2020), so the todos expectation gains a line for game 6. The standings and label assertions in ProceduresTest also move to six games.